On a contact's detail page, tapping "加为好友", typing a message and confirming does nothing. No request reaches the other person, and the user gets no feedback either way. Confirming should send a real friend request. It should show up as a friend-request bubble, carrying the typed message, in a one-to-one chat with the recipient. When the recipient accepts from that bubble, the sender should appear in the recipient's private friends list. If sending fails, the sender should be told so. Without this, the "add friend" path from search or chat leads nowhere.

In `ContactDetailActivity`, `addMyFriend(String msg)` has an empty body. The add-friend dialog collects a message and hands it over, and then nothing is sent. The existing test in `MessageDetailsActivityTest`, `aFriendRequestIsAcceptedFromItsBubble`, hides this. It builds a `freindRequest` message by hand with `requestState` "0" and `requestUserId` "u3", posts it straight into session c1 as "director", and only checks acceptance from the bubble. The part a user actually touches is never exercised.

I'll make `addMyFriend` send the request to the server as a POST to `/app/v1/friend/requests`. The body carries the target `userId` and the `explain` text, and a `bookCode` header uses `ContactConfig.FRIEND_ADRESS_CODE`. The callback posts `ADD_FRIEND_OK` or `ADD_FRIEND_ERR` to `mHandler`, and `showProgress()` runs before the call. The handler probably already handles both codes and shows the toasts "已发送好友申请" and "好友申请发送失败", and it should also dismiss the progress. I still need to check that.

One option the old test points to is having the client build the `freindRequest` message itself and post it into a session. I won't do that, because the client doesn't know which p2p session to use with someone it isn't chatting with yet. A dedicated endpoint lets the server find or create that session, fill in the requester's id and name, and send the bubble. The test server behind `CampusServer` then has to answer `/app/v1/friend/requests` and put the new friend into the `myFriends` private book when the request is accepted. That lives in other files and needs a look.

The rewritten test should cover the whole path. First, log in as student2 (u4). Open `FriendsAddActivity`, type "张明" into the search field and fire `IME_ACTION_SEARCH`. Wait until the list has exactly one item and one child view, tap it, and check that the started intent's `userId` is "u1". Then open `ContactDetailActivity` for u1. The add button only becomes visible once the friend check returns, so the test has to wait for that before asserting the label "加为好友" and clicking it. The dialog is an `AlertDialog`, and its `EditText` is found by walking the decor view. Type "我是赵强", press the positive button, and wait for the success toast.

Next, log in as teacher (u1). Find the p2p session named "赵强" in `/im/v1/mysessions`, open it, and expect exactly one message whose explain text is "我是赵强". Accepting it should set `requestState` to "1" and show "已添加". Then a GET to `/cp/v2/contacts` with `bookType` "private" and `bookCode` "myFriends" should include u4. This last check replaces the old assertion on the server copy of the c1 message, because a friend actually being added matters more than a flag.

Last, the failure case. Open the detail page for u2 and wait for the button. Call `CampusServer.stop()` only after that, so the friend check has already succeeded. Then send "你好" and expect the failure toast. Stopping the server earlier would keep the button hidden and test the wrong thing. Putting the shared steps into small `editText` and `requestFriend` helpers keeps the success and failure paths consistent.